The LayoutIds class exposes layout resource ids only as hard-coded integers. Several screens and dialogs now use newer layouts, such as the edit row, form, main, swipe-refresh and tab pager layouts, that this class does not cover. Callers need stable ids for those layouts that keep pointing at the right resource even when the generated resource ids change.

Right now LayoutIds is a final class of public static int fields, and each holds a literal like 2131427573 for layoutResUE and 2131427574 for layoutResUF. Those literals only match the current resource build. If I add more layouts the same way, the constants silently go wrong whenever the generated numbering shifts. So for the new entries I assign each field from app.R.layout directly: edit_row_layout, form_layout, image_text, info_row_layout, linear_rows, main_layout, recycler_frame_dialog, swipe_refresh, tab_pager_layout, text_panel and text_quad. That way the compiler ties each field to its resource.

The existing literal entries stay as they are. Converting them would mean confirming which resource each number belongs to, and the names are unclear, so that is work for later. The layout XML files themselves, and the callers that should switch to these fields, probably change alongside this. A test should check that each field equals its R.layout counterpart and that inflating each one succeeds.